The report-reason dialog keeps the chosen reason index in a different holder type in each post menu listener: `SelectionHolder` in one package, `W6.SelectionHolder` in another, `W6.p_2` in a third. The report click listener only accepts one of these. All post menus should share one mutable int holder so the dialog wiring is consistent and compiles across the menus.

Right now this listener builds the reason dialog with a `SelectionHolder` from `app.state`. A sibling listener imports a class of the same name from `W6`. `PostMenuListener2` creates a `W6.p_2`, which is also the type `ReportDialogClickListener` declares for its `checkedItem` field and constructor parameter. Per the comments in this file and its sibling, the same holder goes to both the single-choice listener and the Report button listener. So every menu has to pass exactly the type those listeners expect, and with three unrelated holder classes that can't line up. The holder only needs one mutable int: the selected index into the reasons array, which starts at 0 ("Spam").

`kotlin.jvm.internal.Ref.IntRef` is already on the classpath, because `Intrinsics` is imported from the same package. It is a plain boxed `int`, so I'll use it everywhere instead of choosing one of the existing custom classes.

Beyond the menus shown, the choice listeners also need to take `Ref.IntRef`. `CheckedItemListener` is one, and whatever this file passes the holder to is probably another. They should write to the `element` field. After that, the old holder classes are probably dead and can go. A test should confirm that a choice made in the dialog reaches the reasons array lookup at report time, including the default index 0.